The customer screen loads its data through more than one online request, and each callback counts itself as answered before it parses its rows. The screen is meant to refresh once, when the last expected response arrives. Because callbacks can run on different threads at the same time, two of them can update the shared count together or read it at the wrong moment. When that happens the refresh is skipped, and the list never appears, or it fires twice. Responses should be counted reliably, so that exactly one completing response triggers the refresh.

Right now each success callback in the presenter (the customer list loader, the prospect loaders and the channel partner loader) does `response++` on a shared field. Later, once its list is parsed, it checks `totalRequest == response` to decide whether to post the UI update through `runOnUiThread`. The increment and the comparison are separate, unsynchronized steps, and they run on whatever thread delivers the response body. Two callbacks arriving together can lose an increment, so the count never reaches `totalRequest` and the progress never clears. They can also both bump the count before either compares, and then both see equality and refresh twice. In the other direction, parsing in between can let an early responder see a count that a later one has already completed.

The fix I want is to do the increment and the "am I the last one" decision as a single atomic step. Each callback should capture that answer at the moment it counts itself. I'll put a small synchronized method on the presenter that increments `response` and returns whether it now equals `totalRequest`. Each callback stores the result in a local and later branches on that local, not on the shared fields. That keeps the existing design, where the count happens before parsing so a parse failure still counts as answered, and makes the decision deterministic. I could switch `response` to an AtomicInteger, which would do the job just as well. But the field is probably reset elsewhere when requests start, and a synchronized method changes less around it. Whatever code resets `response` or sets `totalRequest` still needs a look to confirm it runs before the requests go out.

Edge cases: if parsing throws after counting, the last responder still doesn't refresh. That matches today's behaviour, apart from the race. `responseFailed` only hides the progress and doesn't count. I'm leaving that alone here, but it deserves a separate look.

A test should fire the expected number of callbacks concurrently, many times over. It should assert that exactly one of them reports being last and that the UI refresh runs exactly once.